The search binding class reads awkwardly. Its setter parameter is capitalised like a type, and its deferred binding helper has a meaningless numbered name. Local variables just copy fields. Tidy these so the code reads like hand-maintained Java and matches the other binding classes being cleaned the same way. Behaviour must not change.

Right now setFragment takes a parameter named Fragment, with an upper-case first letter. That looks like a type and breaks the usual camelCase convention. The private helper executeBindings2 runs only when dirty bit 0x4 is set. The numbered name says nothing about what it does, which is binding scrollArrow to resultsList through ScrollArrowBindings.bindRecyclerView. It also copies both fields into fully qualified locals before making that one call, and those copies add nothing. I'll rename the parameter to fragment and the helper to bindViews, and pass the fields straight through. The Javadoc on setFragment names the helper, so it needs the new name too.

I'm keeping the method rather than inlining its single call into executeBindings. The sibling NoteViewer, NoteInput and Input bindings all get the same bindViews name, so the structure stays consistent across them. Nothing about the dirty-flag handling changes: setFragment still sets no flag. A test should confirm that a full rebind still links the scroll arrow to the recycler view, and that setFragment alone does not trigger it.